The JSON POST requests for lottery results and exchanges build their request bodies with a media-type call, `MediaType.b(...)`, that is unclear and probably does not match the OkHttp `MediaType` API the project builds against. These requests should build cleanly and keep sending the same UTF-8 JSON content type.

Right now `LotteryActivity` creates each `RequestBody` from `MediaType.b("application/json;charset=utf-8")` and the serialized `jsonObject`, then posts it through `RetrofitHttpManager` to `URL_GET_LOTTERY_RESULT` and `URL_GET_EXCHANGE`. The name `b` is unclear, and it probably does not resolve against the `MediaType` class the project links. I want the documented factory, `MediaType.parse`, and the same content-type string. The JSON body and the request chain stay as they are.

I prefer `parse` to a `get`-style factory because it keeps the nullable, non-throwing behaviour. The inputs are fixed literals, so null should not happen anyway. A shared constant or helper would be tidier, but I keep this change to a straight rename.

The same call appears in `GameApi`, `RewardRequests`, `ChooseNumberkBlueFragment`, `AdAppDialogActivity` and probably other files. Some of them use a space before `charset`, and I leave each string exactly as it is. I still need to search the whole project for leftover `MediaType.b(` calls. A test should check that both lottery requests compile and send `application/json` with a UTF-8 charset.